The shared two-decimal price formatter in AppSettings is named like an ordinary mutable field, not a constant, and the base fragment's arguments bundle has a terse name. Both names should follow the project's conventions across the codebase, with price text and argument handling unchanged.

RefundDetailFragment reads its arguments through the inherited `args` bundle and pulls `orderCode` from it. When the bundle is null, `orderCode` stays null. `formatPrice` prepends `refundInfo.getSymbol()` to `AppSettings.twoDecimalFormat.format(price)`, and returns a bare "0" before refund info loads. The formatter is probably a static shared instance, so it should carry constant-style naming. The base fragment field will be called `arguments`. This is a pure rename, so neither behaviour should change.

I am not adding a deprecated alias under the old name. That would leave two spellings in use and invite drift. Every caller has to move together, including RefundFragment, OrderListAdapter, OrderListFragment, Order2's fee getters, OrderCreateFragment and PackageDetailFragment2. The Javadoc that mentions the formatter needs updating too. Other comments that still mention the old name should be checked. A test should confirm that `formatPrice` still returns "0" with no refund info and symbol-plus-two-decimals otherwise. It should also confirm that a missing bundle leaves `orderCode` null.